The voucher entry tests leave a few cases between the voucher head and its lines unchecked. When a head edit is pending and the user runs a line's Calculate, the recalculated line and the typed head change should both be kept, and one Save should store both. Distribute on the line should refuse until the edit is saved, and the pending edit should survive the refusal. Change Description on a voucher with its own pending head edit should discard that edit from the screen and from storage, including on a later save. These cases need tests so they do not regress.

The test class header already describes how Reverse and Change Description behave when another voucher's changes are in hand: they ask first, Cancel keeps the changes and runs nothing, and OK drops them and shows the voucher acted on. It says nothing about the case where the changes in hand belong to the voucher being acted on. It also says nothing about how a line function relates to a typed but unsaved head change. Those are the gaps I want to close. I will extend the header comment and add one test for each case.

For Calculate, I need a line whose stored amounts are out of date, so that Calculate has something visible to do. I insert voucher 3 with a line at CURR_DR 40 and CURR_RATE 2 while DR and LINE_TOTAL are still 40, as if the rate moved from 1 to 2 after the debit was worked out. A comment will say so. I type "Calc-Typed" into the description, select the line through accId, and clear any pending dialogs. Calculate should then give 80. After Save, one query joining VOUMAS and VOULINE should return "Calc-Typed", 80 and 80 together. That proves Calculate joined the head change already in hand rather than discarding it or saving on its own.

In the same test I run Distribute before Calculate. I expect exactly the message "Save the changes before distributing". Running it before Calculate matters because the later Save still has to carry the typed description. So this ordering also checks that the refusal leaves the change in hand and does not silently drop it.

For Change Description, I use voucher 4 and give it no lines, on purpose. The existing reverseAndChangeDescriptionDropTheChangesInHandOnceAsked test probably reads the vouchers that have lines, and an extra one would disturb it. I will note that in a comment. I fill vounGroup1 with "G-DROP", switch to Table, select the same voucher by docId, queue "VD-N" as the input answer, and click Change Description. The dialogs should be exactly "Undo the changes?" followed by "New description". The stored row should have description VD-N and VOUN_GROUP1 null.

Storage alone does not prove the dropped change is gone from the screen. I also read vounGroup1 from the form bean and expect null, which shows the row on screen was re-read as stored rather than keeping the stale field. The subtler risk is that the dropped value stays on the bean and comes back on the next save. So I click Edit, set vounGroup2 to "G2", and Save. I then expect the stored row to be VD-N, null and G2, so the edit lands and G-DROP never reappears.

Both tests depend on dialog ordering. I will clear the queue with dialogMessages() right after the row selection so that only the messages from the action under test are compared. No production code is meant to change here. If either test fails, that exposes a real gap in the view's handling, and I will need to look at where Calculate, Distribute and Change Description consult the head's pending state.